The modifier converters no longer compile against the shared catalog data classes. `ModifierElement` and `ModifiersNomenclature` now use plain `id` and `name` properties instead of the nomenclature-prefixed ones. The converters need updating so that modifier data still flows from the generated models to the app.

Right now `convertModifierElementsModel` builds a `ModifierElement` by passing `nomenclatureId` and `nomenclatureName`, and `convertModifierModel` passes `nomenclatureName` to `ModifiersNomenclature`. The common data classes are being renamed, probably to match the contents model. There `ContentsNomenclature` takes `name`, and `ContentElement` uses `folder`, `nomenclatureDeleted` and `measurementUnitName`. The old named arguments therefore no longer resolve. The source fields on `ContentElementModel` and `ContentModel` keep their names. So I only change the parameter names on the target side and keep the mapping itself: `m.nomenclatureId` goes to `id`, `m.nomenclatureName` goes to `name`, and `cost` stays as it is.

I am not renaming the generated model fields. Those come from the API schema, so they should stay as they are. `modifierGroupType`, `maxQty` and `minQty` stay unchanged. The KDoc above `convertModifierModel` already talks about id, name and cost, so it still fits. I still need to check every other caller of the modifier classes for the old property names. A converter test should confirm that id, name and cost carry over unchanged for both the element and the nomenclature.